The train booking screen does not restore the departure and arrival fields correctly. When a station is picked from the grouped station list, the field shows the station name. On the next launch, though, the saved value brings back the station's city instead. Users should see exactly what they picked. Separately, when the phone's clock is found to be behind and the "Cocokan jam di hp anda" toast appears, the database cursor and handles used for the check are left open. They should be released on that path too.

In the station picker's click handler, the bdari branch sets tvdari to nama and tvkdari to id, but stores kota in kotaa. The other branch does the same with tvke, tvkke and kotab. Later, after a successful request, kotaa and kotab are written to the "kereta" preferences as "dari" and "ke", and those are what onCreate restores into tvdari and tvke. So the restored text is the city, not the station the user saw. The existing comment even records this mismatch. The fix is to assign nama to kotaa and kotab, so the saved value matches the visible text. Other paths that probably still set kotaa to a city, where tvdari shows the city, can stay as they are. I will update the comment to say the value is whatever tvdari shows, station name or city.

In the duplicate-transaction check, the branch for selisihdetik < -10 shows the toast and returns before the cur.close(), sdc.close() and dbc.close() calls at the end of the block. The comment there wrongly suggests they still run. A try/finally would be tidier, but the block has several nested branches. Adding the three close calls right before that early return is the smallest change that fixes the leak. Then the trailing comment should say the mismatch branch closes them itself. I also need to check that no other return in that block skips the closes.

A test should pick a station from the grouped list, trigger the save, relaunch, and check that tvdari and tvke show the station names. Another should force a clock more than ten seconds behind and confirm the cursor and database handles get closed.